Several query methods have names that describe something else. The friend query is called querySettings even though it loads the friends list, and similar mismatches exist elsewhere. The methods should be named after what they actually select or write, so callers are not misled.

In FriendQueriesImpl, querySettings takes a Function5 mapper and returns a Query that the repository's getFriends turns into a Flow of friends. The comment on selectFriendsListeners also says querySettings registers there. The name looks like it was copied from an unrelated query. The SQL label for this statement is probably selectFriendsScreen, the same way NotificationQueriesImpl already passes "selectNotificationScreen" and TopTravelerQueriesImpl passes "selectForPresentation" to Query. I will rename the method to selectFriendsScreen so the Java name matches that label, and I will update the listener comment to match.

This is a rename only. The signature, the mapper argument and the ordering note about countries_counter stay as they are. The FriendQueries interface and the call in FriendRepositoryImpl have to change along with it, as do the notification, top-traveler and top-country renames. Other callers of these methods probably exist, so the whole project needs a search. A test should confirm that getFriends still emits the mapped rows and re-emits after writes that notify selectFriendsListeners.